Reading embedded file attachments from an existing PDF has fallen behind the reworked parser. The rest of the merger code now resolves objects against the new input source and identifies dictionary keys by name hash. The attachment class still expects the old form-field resolver, the old key ids and the old string accessor. Attachments should go on working exactly as before on top of the new parser: the Unicode and ANSI filenames, the embedded file's decoded bytes and its MIME subtype must all still come out of the file specification dictionary.

Today `Attachment` keeps an `AcroFormResolver` and passes it to every `resolve` call. It walks the file specification with `getFirstEntry()` and picks out entries by `e.getKey().getId()`: 6 and 1350 for the filenames, and 6 again when it looks for the embedded stream. Inside the nested dictionary it looks for 332800284 to read the MIME subtype. It reads string values with `getText()`. The parser this class sits on has moved on. `PdfObject.resolve` now takes an `InputSource2`, and objects such as `PdfPage` and `PdfStreamObject` match entries through `entry.getHeader().getNameHash()`. As written, this class no longer fits the objects it receives.

The least disruptive fix is to keep the class's logic and constants as they are and change only what it calls. The field and constructor parameter become `InputSource2`. Each key lookup goes through the entry header's name hash, and string values come from the string object's value accessor. I would rather not bridge through an adapter that turns the old resolver into an input source, because every other parser class already takes `InputSource2` directly.

The numeric keys need care. `PdfPage` gives 332800284 as the name hash for Subtype, so the MIME lookup keeps its number unchanged. I assume 6 and 1350 are also valid under the name-hash scheme, but that still needs a check against how `getNameHash` is computed. The branch that runs when `PdfDocument.getStringTable()` returns null must keep its current behaviour, including setting `fileSpec` from the same entry. Callers that construct `Attachment` with a resolver have to pass an input source instead, probably from the document source's `createReader()`, as `PdfPage` does. I also need to confirm that `PdfStringObject` exposes `getValue()` returning the decoded text.

A test should load a PDF with an embedded file whose specification has both filename entries and a Subtype on the embedded stream. It should check that both filenames, the decoded bytes and the MIME type match what was embedded. A second case should cover a specification that has only the ANSI filename.